The search-result row content class is written against the stock Compose runtime types: its scope, composer, mutable state and modifier all come from androidx. The rest of this module's composition helpers (the lambda factory, size modifiers, item states) work with the project's own runtime types, so this class does not line up with them. The row should build and run against the same runtime types its helpers and sibling row classes use. The recomposition behaviour must stay the same: skip an unchanged row, otherwise render it, and keep every replace group balanced.

Right now SearchResultItemContent implements Function4<BoxScope, Int, Composer, Int, Unit> with androidx's BoxScope, Composer, MutableState and Modifier. It builds the dirty flags from changedFlags. For the item scope it calls changed(itemScope) and ORs in 4 or 2. For the index it calls changed(index) and ORs in 32 or 16. It then decides shouldRun by checking whether (dirty and 147) equals 146. It passes shouldRun and dirty and 1 to shouldExecute, in that order. The body runs inside startReplaceGroup(664955815) and closes with endReplaceGroup(). The helpers it calls, such as ComposeLambdas, SizeModifiers and ItemStates, already come from the project's own package. So the androidx types are the odd ones out, and the class probably fails to match what its callers pass in and what its helpers expect.

I will switch the signature to take the project's ValueConverter as the composer parameter. I will cast it to ComposerImpl for the composition calls. I am not adapting the helpers to androidx, because they are the shared layer and several row classes depend on them. On the new type the index check goes through fromInt(index). The name is unclear to me, but it fills the role changed(index) had. shouldExecute on ComposerImpl takes the int flag first and the boolean second, so the arguments swap. The group is closed with end(false), as the existing comment already says. The modifier root for fillMaxWidth becomes EmptyModifier.INSTANCE instead of the androidx Modifier companion.

The flag arithmetic itself does not change: the same masks, the same 146 skip value and the same skipToGroupEnd in the else branch. One risk is the hard casts. If a caller hands in some other ValueConverter, the cast to ComposerImpl throws. That is probably acceptable, since the runtime only supplies that implementation, but it is worth confirming. The 12804480 and 32584 flags passed to r.k need no change.

The same swap has to happen in FriendItemContent and SentRequestItemContent, where itemModifier also takes the new modifier root. It also has to happen in ComposeLambda3, whose case 0 casts to MutableState, Modifier2 and ComposerImpl. A test should check three things. An unchanged row, with masked flags of 146, is skipped. A changed scope or index runs the body. Every executed branch leaves the replace group balanced after end(false).